SplashActivity's members injector refers to its types through short, unclear names such as dagger.a, dagger.internal.d, javax.inject.a and com.bumptech.glide.d.g. It does not state the standard Dagger members-injector and provider types it actually means. Its Javadoc repeats the same opaque names, so readers cannot tell what the class does. The sibling injectors for other screens have the same problem. The injector should declare the proper Dagger and javax.inject types and the proper provider-conversion helper. Both `create` overloads must keep their current parameter order, and injection must still set admobAdManager, config and permissionManager on each call.

Today SplashActivity_MembersInjector implements dagger.a and keeps three final fields typed as dagger.internal.d, one each for admobAdManager, config and permissionManager. The constructor and the first static `create` take those three in that order. A second `create` accepts javax.inject.a providers and wraps each one with com.bumptech.glide.d.g before calling the same constructor. What those short names refer to is unclear, and the Javadoc about the javax overload repeats them. That is the problem: nothing in the file says it is a Dagger MembersInjector built over Dagger providers. Routing the conversion through a Glide-packaged helper is also odd for a Dagger adapter.

I plan to state the intended types directly. The class will implement dagger.MembersInjector, and the fields, constructor and first `create` will use dagger.internal.Provider. The second overload will take javax.inject.Provider and convert each one with dagger.internal.Providers.asDaggerProvider. I will use fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit local and avoids clashes between the two Provider types. I will also keep the types raw, as they are here. The ContactFragment injector uses generics, but adding type arguments in this file would be a separate change.

The two `create` overloads differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call with Dagger providers still resolves to the more specific overload. That call skips the conversion, and I should check that resolution once. Argument order must stay admobAdManager, config, permissionManager in both overloads. The conversion has to keep that order too, so no provider lands in the wrong slot.

The same renaming has to happen in the other injectors: ContactFragment, LanguageSelectActivity, OverlayPermissionActivity and others. That way no file still points at the old short names or the Glide helper. OverlayPermissionActivity's constructor takes permissionManager before config, and that order must stay as it is. A test should build the injector through each `create` overload with stub providers. It should then call injectMembers on a SplashActivity and assert that all three fields receive the matching provider's value. It should also check that each provider's get() is called on every injection.